MetarialActivity checks the intent flag against the bare number 4 in three places, even though a named MINE constant already exists and the comments talk about "MINE images". This makes the code harder to read and easy to get out of sync if the flag values change. The wanted outcome is that these checks read by name, with no change in behaviour. A similar hard-coded white colour value in the keyword list adapter should also read by name.

The activity reads "intent_flag" from the extras and branches on it three times using the literal 4. When the flag is not 4, it reads the metarial tag, image and mid extras. When it is 4 or 5, it shows the "my" button box instead of the default one. When it is not 4, it loads the image through ImageLoader with memory caching. The comment above the image branch already says "Only MINE images are local files", so 4 is meant to be MINE. I plan to switch those three comparisons to MINE, which the code probably already declares with the value 4. I need to confirm that value before relying on it, because if it differs the behaviour changes silently.

I'm leaving the 5 in the button-box check as it is. I don't know which named constant, if any, matches 5, and guessing would risk a wrong mapping. In the keyword adapter, the unselected-tag colour rgb(255, 255, 255) is exactly Color.WHITE, so using the constant is an equivalent swap. Nothing else needs to change. A test should check that flags 4 and 5 still show myButtonBox and hide metarialButtonBox, and that the MINE flag still skips reading the tag, image and mid extras.